The imprint screen's view model, like the other screens on the shared redux view model base, takes an untyped store. It bridges this with an override that receives the generic app state and casts it to AppState, which throws ClassCastException if any other state turns up. Its view state also holds a raw, untyped AsyncResult. Make the imprint view model fully typed against AppState, with a concretely typed view state, so the compiler checks these assumptions instead of runtime casts. This should match how the other screens are being moved over.

Today CmsImprintViewModel extends CkViewModel with a bare TypedStore. It overrides mapViewState(state: CkAppState): CkViewState, and that override casts the state to AppState before calling a second, non-override mapViewState(appState: AppState). The comment on it already admits the cast throws for any other CkAppState. ViewState.content is a raw AsyncResult, so the UI loses the element type of the module list. The base class is moving to CkViewModel<AppState, ViewState> with a TypedStore<AppState, Any>. That lets me drop the bridging override and the CkAppState import entirely and mark the typed mapViewState as the override.

With content typed as AsyncResult<ImmutableList<CmsContent.Module>>, the Failure branch can no longer return the selector's result as-is. That value is a Failure parameterised over the selector's own result type, not the list of modules. I rebuild it as AsyncResult.Failure(result.throwable) so it fits the declared type. The Init branch already builds a fresh result, and the Loading and Success branches build new results from the modules, converted with toImmutableList, so only Failure needs this. I could have loosened the type to AsyncResult<*> the way SettingsViewModel does, but a concrete type here lets the imprint composable read the modules without casting.

Other screens probably change the same way, and the OpenUrlDelegate(store.dispatch) delegation should still compile against the typed store. I also need to check that the imprint screen's composable consumes the typed content correctly. A test should pin down that each selector state maps to the matching AsyncResult subtype. A Loading result with no value should give null, and a failure's throwable should carry through unchanged.